The main screen's code carries small redundancies that make it harder to read than it needs to be. The member login URLs for the score and video views convert the stored ID to a string when it is probably already one. The thread-policy setup in onCreate uses a temporary local that is only passed along once. This should be tidied, matching a similar cleanup of the sign-up screen, with no change in what the app does.

In MainActivity, both the score and video button handlers build the login URL by passing ID.toString() to Uri.encode, with "&KEY=YOUR_API_KEY&P_GUBN=score" or "&KEY=YOUR_API_KEY&P_GUBN=shot" appended. If ID is declared as a String here, as it is in MainActivity2, the toString() call does nothing. I will confirm the field's type before dropping it. Removing it leaves the encoded value and the URL identical, so both loadUrl calls and their if/else structure stay as they are. In onCreate, the ThreadPolicy built with permitAll() is stored in a local named policy and then passed straight to StrictMode.setThreadPolicy. Building it inline in the call keeps the same policy and drops a name that adds nothing.

This goes with the same kind of cleanup in MainActivity2: the unused msg field goes, the finalGender copy is replaced by gender, and the thread locals become new Thread(...).start(). I am deliberately not changing behaviour anywhere: no change to threading, URLs or the policy itself. That keeps the change a pure readability pass that is easy to review.

There are no edge cases beyond ID being empty, and the length() > 0 checks already guard that. A quick check should confirm that the generated URL strings are unchanged for a sample ID containing characters that need encoding, and that the project still compiles.